When a chart series has a data point with its own marker in c:dPt/c:marker, the marker is lost on a round trip. This includes a different symbol, size or fill/line. On reading, only c:invertIfNegative, c:bubble3D, c:explosion and c:spPr are taken into the point. On writing, a point whose only override is its marker is skipped entirely. Charts whose line or scatter series highlight single points then come back with every point drawn alike. The point's marker symbol, size and shape properties should be read and written back like the other per-point formatting.

DataPointConverter moves a c:dPt into the point and back. On read it copies c:invertIfNegative for a ChartSeriesPoint, plus bubble3D, explosion and spPr. Nothing touches c:marker. On write it returns early unless there is an adder and the point has its own format, an explosion other than -1, or is bubble3D. A point that differs only in its marker is treated as having no format, so no c:dPt is written for it. The point already exposes a marker-like format through getBulletFormat(), which returns a BulletInterface with symbol, size and a font that ShapePropertiesConverter can fill. The data is therefore there to carry. It is just never read or emitted.

Reading is straightforward. When element.getMarker() is present, I take the point's bullet format. I set the symbol from c:symbol's val and the size from c:size's val, each only if given. Then I apply the marker's spPr to marker.getFont() through applyShapeProperties with the resources, as the point's own spPr is handled. The symbol follows ST_MarkerStyle order as the marker format keeps it, with -1 for none given. I put that in the class comment.

For writing, the tricky part is knowing whether the point really owns a marker. Calling getBulletFormat() probably creates one lazily, so I cannot test through it. I add hasMarker() on ChartSeriesPoint that checks whether bulletFormat is non-null, mirroring hasFormat(). ownMarker then joins the early-return condition, so a marker-only point still gets its c:dPt. When ownMarker holds, I create c:marker and write c:symbol only when the symbol is not -1 and c:size only when it is positive. This avoids emitting a default value the source never had. I then write spPr through the context-based applyShapeProperties overload. The point still has to be a ChartSeriesPoint for either flag to hold.

A test should load a series with one c:dPt carrying a marker with symbol, size and a solid fill, and write it out. The test should check that the symbol, size and fill come back on that index and that other points gain no c:dPt. It should also cover a point with only a marker and no spPr, which must not be dropped. A c:marker without c:symbol should come back without one rather than with -1.